The chat title picker no longer lines up with the chat conversation state and the add-to-chat request it builds. The field names it writes and the request shape it sends differ from what the view model and repository use, so picking a title in a chat can't reliably load its details, play it, or switch the conversation back to the chat view. Please bring the picker in line with the current conversation state and request model, keeping its behaviour unchanged. Choosing a movie or episode should still add it to the chat, record the playback session, and return to the conversation.

ChatTitlePicker is being pulled out of ChatConversationViewModel as a helper that shares the view model's mutableState, scope and playback mutex. The view model is opening several members to internal for this: chatPublicUid, repository, movieRepository, monotonicMs, mutableState and conversationSyncMutex. The picker updates ChatTitlePickerState and ChatConversationUiState and builds an AddMovieToChatRequest. Today it uses names that probably don't match those models: selectedUid and playbackContentUid on the picker state, type, episodePublicUid and moviePublicUid on the request, and playbackSessionUid, page and pageToken on the UI state. My reading is that the picker was written against an older shape of these models, so it has to follow whatever names the models actually use. I still need to check that against each data class.

The fix is a straight rename so the picker matches the models. The picker state becomes uid and selectedEpisodeUid. The request becomes contentType with episodeId or movieId. The UI state becomes playbackResponseSessionUid, currentPage and lastPlaybackResponseElapsedMs. I could add alias properties on the models, but that would leave two names for the same value in shared state that several writers touch. The logic stays as it is. The generation counter still drops a detail result when a later select or close has bumped it, since play doesn't bump the counter. An episode choice, or a catalog entry typed "series_episode", is still sent as an episode by its uid, and movies are sent by catalog.movie.id. The conversation switches to ChatConversationPage.CONVERSATION and stamps the time with chatMonotonicMs().

One thing to keep straight: selectedEpisodeUid is set from episode?.id when playback starts, so it stays null for a movie. The new name says "selected" but it means the episode being played, and other readers must not treat it as the picker's title uid. lastPlaybackResponseElapsedMs now carries the monotonic stamp that used to be called a page token. Anything that reads it as a page-change token probably needs a look. The other readers and writers of these fields, in the view model and the UI, need the same names, and tests that build these states or requests need updating.

Tests should cover three things. Selecting a series episode sends a request with contentType "episode" and the episode's id. Selecting a movie that needs no episode plays right away with contentType "movie" and movieId. A successful add records the session uid, switches currentPage to CONVERSATION and sets lastPlaybackResponseElapsedMs from the injected clock. A stale select, superseded by a later one, must leave the picker state alone.